The composable and callback lambdas, DispatchComposable among them, return the unit value through the opaque D1.n_2.a. That hides the intent and ties these classes to an unclear internal type. They should return Kotlin's standard Unit instead, so the code reads plainly and uses the library's real unit object.

DispatchComposable.invoke switches on its kind. One branch reruns QuizRounds.RoundHeader and the default branch reruns AppScreens.CertificateScreen. After either call it returns D1.n_2.a, which is plainly meant as the unit result of a Function2. The same pattern runs through many other lambda classes: PickItemAction, CountingAction, BoardLayoutContent, OptionsActions, AnswerCheckAction and more. Replacing it with kotlin.Unit.INSTANCE makes the meaning obvious. It also removes the dependence on an unclear type whose identity with Unit can't be checked by reading this code.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local like AnswerCheckAction does, since each branch returns once. Other callers that still reference D1.n_2 need a look, and so does whether that type can eventually go. A test should pin down that invoking either kind still calls the right composable and returns Unit.INSTANCE itself, so identity comparisons against Unit keep working.